When several push notifications arrive, tapping an older one opens the app with the newest notification's title, body and link, not its own. Each notification should open the app with the content it actually shows, so users land where that message points.

Right now PushService builds its content PendingIntent with request code 0 every time, while the notification id passed to nm.notify comes from System.currentTimeMillis().toInt(). Android matches PendingIntents by intent and request code and ignores extras. So every notification shares one PendingIntent, and the extras for push_title and the rest end up as whichever the latest message set. That probably depends on the flags chosen in the part of getActivity I am not touching. Older notifications then deliver the wrong payload to AppActivity.

I will compute one id up front and use it both as the request code and as the notification id. That keeps the two in step without adding a separate counter. A fixed code with an update flag would still give every notification the latest extras. Two pushes in the same millisecond would still collide, and the truncated millisecond value can be negative, which is fine for both APIs. A test should post two pushes with different titles and check that each content intent carries its own extras.